The callback that reacts to message-store lookups is still written against the old chat data model: old conversation records, the old agent-profile type, the old analytics holder, the old auth-session lookup and the old event publishing call. The rest of the app now uses the consolidated conversation, message-store and account model, so this class no longer fits with it. It needs to work on the current model and keep its behaviour: announcing an agent by name, and adding or updating the outbound campaign welcome message without leaving a stale outbound row behind.

This callback handles two kinds of result. For kind 0 it receives an agent profile looked up from the store. If a profile is found, it formats the label with the agent's name and queues a message query. That query is keyed by the second record's timestamp and the first record's id. The other branch is the outbound campaign welcome message. When nothing is stored yet, it runs a counter task, then the transaction step, then inserts the welcome message and publishes a READ event. When the stored text differs, it replaces the message through WelcomeMessageTask and publishes the same event. In every case it then reports analytics with the account's auth state, the language and whether the content is structured.

The problem is that several of the model types it touches have moved. The conversation records are ConversationDialog now, not ChatRecord, and their fields are dialogId and metaDataLastUpdateTs instead of id and timestamp. The agent profile comes back as a RichMessage, which I assign to the existing Originator variable, and its display name comes from getFullName(). The counter task is MessageStoreTask and the query task lives in ams.store. GeneralAnalytics is nested under AnalyticsHolder. Auth state now comes from the account registry, accounts.getAccount(label).authType, instead of authManager.getAuthSession(label).state. The event manager call is logEvent, and it takes the data manager's context instead of its session id. The other files in this change already use the new names, for example the co-browse notification callback, which reads RichMessage.getFullName() and ConversationDialog.dialogId.

I could keep thin adapters that map the new types back onto the old ones, but that would keep two models alive in a class that only reads a few fields. Switching the references directly is smaller and matches what the neighbouring code is doing. I keep the kind-based dispatch, the casts from source and detail, and the null check on the agent exactly as they are. That way a missing profile still leaves result untouched, and the caller can still tell that nothing was queued.

One step is more than a rename. The store call between the counter task and the insert becomes clearOutboundMessage(), which removes an old outbound row before the new welcome message goes in. The order of the three steps stays the same: counter task, then clearing, then insert. This probably prevents a second outbound welcome row from piling up next to the new one. I'll update the nearby comment to say so. The update branch stays as it is, and when the stored text already matches, neither branch runs, but analytics still fire.

A few things still need a look. First, whether getAccount(label) can return null for an unknown label where the old lookup could not. Second, whether getFullName() can be empty, in which case the formatted text would be odd. Third, whether getContext() carries what listeners of the READ event expect to receive, since they previously got a session id. The comment about originator.name filling the first placeholder is now slightly out of date and deserves a tweak as well.

Tests should pin down the following. With a null agent, result stays unchanged and no query is queued. With an agent, the formatted text uses the full name, and the query uses the second dialog's metaDataLastUpdateTs and the first dialog's dialogId. On the insert path, the counter task, the clearing of the outbound row and the insert happen in that order, followed by one READ logEvent for the transactionId. On the update path, the message is replaced and the event is logged. When the text already matches, nothing is written and no event is logged. Analytics are reported in every case, with the account's auth type and richContent true only for AGENT_STRUCTURED_CONTENT.